The fittings inquiry screen has two ways to send an enquiry, but only the quick one has a screen test. The accurate enquiry has none: choosing a car, searching a part by name, picking the category offered, and getting the platform's matching part onto the form. That flow can break without anyone noticing. I want a screen test that walks this path end to end. It should choose an invoice type, submit, and confirm the app moves on to the result screen, the same way the quick-enquiry test checks its own path.

The screens test already drives the quick enquiry on FittingsInquiryActivity. It types "前保险杠" into the form's edit_text and taps tv_confirm, then checks that the toast "请先选择发票" appears. After that it taps the view reading "普通发票", confirms again, and asserts that the next screen routed to is OptionResultActivity. It ends by clearing AppPrefs. Nothing exercises AccurateInquiryFragment, even though it lives in the same activity and has the more involved flow: a car must be chosen and a part must come from a search rather than free text.

I'll add a second test beside the quick one. I'll reuse the same activity setup and the same invoice, submit and route assertion at the end, so both tests finish on identical checks. The new test signs in with its own number, 13800004444, and grants coarse and fine location permissions first. The activity probably asks for location, and a prompt would otherwise get in the way. It then waits until an AccurateInquiryFragment with a view exists and takes that view as the form.

Choosing a car through the real car list would pull in another screen and its data. The form actually listens on RxBus for event 1053 carrying a UserCarInfo. So I'll post that directly with id 1 and carModelId 601, and wait for cl_car_model to become visible as the sign the form accepted the car. For the part, I'll type "刹车片" into input_edit and fire onEditorAction with IME_ACTION_SEARCH, the same thing the keyboard's search key does. Then I'll wait for a popup window to appear.

Inside the popup, findViewsWithText matches the label, but the label itself is probably not what takes the click. The row holding it is, so I click the label's parent. The offered category and the resulting part share the text "刹车片", so I only take the first match while the popup is open. I won't assert until textShown reports "前刹车片" on the activity. This depends on the sign-in fixture returning a category and a platform part for model 601 with those names. That still needs a look against the test server data, along with whether the popup's row layout really makes the parent the clickable view.

The only other change is importing AccurateInquiryFragment into the test. The test should pin down five things: the car event makes the car block visible, a search opens a popup offering the category, picking it puts "前刹车片" on screen, the invoice choice is honoured, and submitting routes to OptionResultActivity. AppPrefs is cleared afterwards so the signed-in state does not leak into other tests.